The traffic detail screen crashes with a NullPointerException when a traffic item has no source value, because the creator label lookup dereferences the source. Items without a source should display the linked user's name or the generic user label, like any non-lta, non-pub source.

In updateTrafficCreatorView, after the null check on binding and an early return, the code calls traffic.getSource().equals("lta") and then traffic.getSource().equals("pub"). The Javadoc even states that getSource must not be null. Traffic records with a missing source probably do reach this screen, and the first equals call then throws. The fix is to flip both comparisons to "lta".equals(traffic.getSource()) and "pub".equals(traffic.getSource()). A null source then fails both checks and falls through to the existing user-name or generic-label branch, which is the behaviour I want. I prefer this to an explicit null guard with its own early return, because null needs no separate display rule. The Javadoc gets updated so it no longer claims source must be non-null.

A test should pin down three cases. A null source shows the user or generic label without throwing. "lta" still shows content_gov, and "pub" still shows content_pub.